The generated data-binding Epoxy models, such as the data-source hint row and the settings rows, refer to Epoxy's base class, holder, listener types and overridden methods by short, unclear names like i_2, x_2, y, l0, m0, w and BR. These do not match the Epoxy and data-binding APIs the project depends on, so the overrides cannot be trusted to hook into the library, and the code is very hard to read or review. Each model should use the library's real names while keeping its current binding, validation and listener behaviour.

Right now this hint model extends com.airbnb.epoxy.i_2, implements x_2 parameterised on i_2.a_2, and keeps its four listener fields typed as i0_2, k0_2, m0_2 and l0_2. It overrides methods called y, l0, m0, E, L, X, n and u. Internally it calls z, R, Y and super.M, and it sets binding variables through binding.w with BR.descriptionText. I can't tell what any of these names mean from the names alone. The only real clues are what the bodies do and the exception text, which already names com.airbnb.epoxy.DataBindingEpoxyModel.

From those bodies the mapping is clear enough. y calls super and then z, which is the addTo and addWithDebugValidation pair. l0 binds every variable and throws when one is missing, so it is setDataBindingVariables(ViewDataBinding). m0 takes a previous model and diffs against it, so it is the two-argument overload. E returns the layout id, which makes it getDefaultLayout. R runs before a field is assigned, which is onMutation. L and M are the id overloads. X calls super and then the unbound listener, which is unbind. n runs the bound listener and then validation, which is handlePostBind, and u only validates, which is handlePreBind. Y is validateStateHasNotChangedSinceAdded, and the listener a methods are onModelBound and onModelUnbound. I'm changing names only. I could wrap or adapt the library types instead, but that would add a layer and still leave the overrides disconnected from the real supertypes.

The behaviour has to stay exactly as it is. The full bind still throws IllegalStateException with the same message when setVariable returns false. The diff path still ignores setVariable's result and still treats two nulls as unchanged. A previous model of another class still falls back to the full bind. unbind still calls super before the unbound listener. handlePostBind still fires the bound listener before validating, and the two validation messages stay word for word. I also need to fix the comments that mention l0 and w so they name the new methods.

There are two overload traps. The fallback setDataBindingVariables(binding) inside the two-argument override has to resolve to the one-argument overload and not recurse. It does, because the arity differs, but I'll check it. id(long) now calls super.id(id) and id(CharSequence) calls super.id(key), so each one has to pick the matching base overload. id(long) also keeps its @Override under its new name. That means the builder interface, ItemDataSourceHintBindingModelBuilder, probably has to declare id(long) and setSubtitle under the same names, and I need to check it.

The binding ids move from BR to BindingIds, and the layout still comes from LayoutIds. I need to confirm that BindingIds exists and exposes descriptionText. The same renaming goes through the radio, checkbox and settings header models with the same mapping. Any other model or helper that still uses the short names will probably need the same treatment, so I'll search the project for i_2 and the other short names.

For tests, the main check is that each model compiles against the real Epoxy and data-binding classes. After that, a test should confirm that a layout missing descriptionText makes the first full bind throw with the exact message. It should confirm that diff-binding against an equal or both-null previous value never calls setVariable, and that a changed value does. It should confirm that a previous model of a different class goes through the full bind. It should also pin the ordering: in unbind, super runs before the unbound listener, and in handlePostBind, the bound listener runs before the mutation check.